The BLE pen handler works, but parts of it are hard to read and risky to edit. The write-permission check and the write type use bare numbers instead of the Android names. The coordinate decoding has nested casts that add nothing. The unsigned-short conversion for negative coordinates is written with an unclear character literal and Short.MIN_VALUE. I want the same code expressed clearly, with behaviour exactly unchanged: the same write decisions, the same decoded button, X, Y and pressure values, and the same values passed to the callback. Future fixes should not begin with decoding arithmetic.

When the handler sends data, it ANDs the characteristic's properties with 12. It refuses the write if the result is zero. Otherwise it sets the value, calls setWriteType(1) and writes through stationOperator. On Android, 12 is PROPERTY_WRITE (8) ORed with PROPERTY_WRITE_NO_RESPONSE (4), and write type 1 is WRITE_TYPE_NO_RESPONSE. I will write those names in place of the numbers. That keeps the bit test identical: a characteristic with either write property still passes, and one with neither is still rejected with the same log line. The write type stays no-response.

The pen-data path unpacks a long into a command byte, a button byte, and three shorts for X, Y and pressure. Each value is written as (short)((int)(x >> n & 65535L)) or (byte)((int)(x & 255L)). Casting a long straight to short or byte already keeps only the low bits, so the middle cast to int does nothing. Removing it gives the same results, including when the top bit of a 16-bit field is set and the short comes out negative. The same pattern appears in the max-coordinate branches, which read from offsets 6 and 4 and take pressure from shifts of 32 and 48. I will tidy every one of those and leave the shifts, masks and offsets exactly as they are.

notifyPosition turns negative shorts back into unsigned values using an unclear character literal and then subtracts Short.MIN_VALUE. That works out to adding 65536. handleMaxCoordinates already writes 65536 for maxX but uses the odd form for maxY. I will use 65536 everywhere so the unsigned intent is plain. I could call Short.toUnsignedInt instead. But handleMaxCoordinates tests bleX <= 0, not < 0, so a zero input becomes 65536 there. A library call would quietly change that case. To keep this purely a readability pass, I will keep each comparison as it stands and only make the added constant readable.

Some edge cases need care. For a short of -1, the old form and 65536 both give 65535. For Short.MIN_VALUE, both give 32768. Because bleX and bleY are shorts, adding the int literal widens to int, so nothing overflows. The logging strings and callback arguments stay the same, including callback.onStatus(9) and onMaxValues(12, …).

The companion file needs the same treatment, and it makes no difference to behaviour. There, assigning 2 and 100 into a byte array and comparing bytes2[5] against 0 do not need explicit (byte) casts. Java narrows compile-time constants that fit in a byte when it assigns them, and it widens the byte when it compares against 0, so the guard before handlePayload behaves the same. It is probably worth a quick search for other places in these classes that still use 12, setWriteType(1), or the literal-plus-MIN_VALUE form, so the style stays consistent.

Tests should pin down the behaviour this change must keep. Given a mocked characteristic that has only PROPERTY_WRITE, only PROPERTY_WRITE_NO_RESPONSE, or neither, the send path should return the same result as before, and set WRITE_TYPE_NO_RESPONSE when it writes. Given a packed long whose X and Y fields have the high bit set, the decoded shorts and the ints passed to onPenData should match the old values. Given a zero and a negative short, handleMaxCoordinates should pass the same maxX and maxY to onMaxValues as it does now.